Code that reaches the Realm database manager does so through a getter-style function call, getGsDBManager(), which reads like Java and clashes with idiomatic Kotlin. The database manager should be reachable as a plain property, and UserInfoBean.update() should keep saving the bean inside a transaction exactly as before.

Today UserInfoBean imports getGsDBManager from com.gs.zhizhigs and calls it three times in update(): to begin a transaction, to copyToRealmOrUpdate the bean, and to commit. I am turning that accessor into a top-level property, gsDBManager, in the same package, so callers read it like a value. The function form adds nothing in Kotlin, and a property is the idiomatic shape.

The declaring file has to change too, and every other caller of getGsDBManager() probably needs the same rename, or the build breaks. I want the property to return the same Realm instance the function did, so begin, copy and commit still act on one shared instance. If it were computed afresh on each access, for example Realm.getDefaultInstance(), the three calls could land on different instances, so I need to check how it is defined. A test should save a UserInfoBean through update() and read it back by its primary key, and confirm the write still happens inside a transaction.